The loyalty challenge module no longer builds against the current module framework and loyalty component APIs. The foreground and cancel hooks, the promise type for repository observers, the `ModuleError` parameters, the header and shallow-challenge view-model builders, and the invitation accept/reject calls have all changed their names or signatures. The module should compile against these APIs again and behave exactly as before: the same empty-module and error outcomes, the same cache clearing on refresh or rejection, and the same observer cleanup on cancel. The sibling loyalty modules need the same update.

The challenge module registers a foreground callback through `moduleController.setOnForeground { ... }`. Inside it, it checks `LoyaltyChallengeInvitationHelper.popRefresh` and may bail out early with an empty success. Otherwise it subscribes to `loyaltyModuleChallengeRepository` and stores the returned `Promise<LoyaltyChallengeShallow>` in `observer`. It maps 404/403 to an empty success and any other error to a `ModuleError` with retry hidden. It then registers cleanup through `uiController.setOnCancel { ... }`. All of these calls target framework and component signatures that have moved. The ranking-list, bet-list and top-list modules are in the same state, so this is one coordinated migration rather than a fix inside this file.

The new framework exposes `onForeground` and `onCancel` as assignable properties rather than setter functions. Once I assign a lambda to `moduleController.onForeground`, the implicit `return@setOnForeground` label disappears. The early exit after `popRefresh` would then stop compiling or need rewriting. I will label the lambda `setOnForeground@` explicitly so the early-return path keeps its exact meaning without restructuring the control flow. `Promise` now takes three type arguments, so `observer` becomes `Promise<Void, DSApiResponseException, LoyaltyChallengeShallow>?`, which matches what the other modules declare. The bare `emptyList()` passed to `success` probably no longer infers a type against the new signature, so I spell it `emptyList<Any>()` at each of the three call sites.

The remaining changes are renames. `ModuleError` now takes `errorDescription` and `hasHeader`. I keep the same string resource and carry over the old `false`, matching how the other modules move their boolean across. Whether `hasHeader` expresses the same thing as the old retry flag probably deserves a look, because the comment still talks about retry being hidden. On the header, the builder's parameter is now `appearance`. On `ShallowChallengeViewModelCallbacks` they become `onShallowChallengeClicked`, `onInvitationAccepted` and `onInvitationRejected`, and `isLast` becomes `isLastModule`. `acceptChallengeInvitation` and `rejectChallengeInvitation` now take `challengeId`, and the error's user message is read through `getUserMessage()`. I considered adapting through wrapper shims that keep the old names. The other modules are migrating directly, though, and a shim layer would just be another thing to keep in sync.

Edge cases are mostly about keeping flow unchanged. When `popRefresh` returns true, the module must still report an empty success and return before subscribing. In that pass `observer` may still hold a previous value or be null, so the cancel handler keeps its null-safe `observer?.let` before calling `removeObserver`. The rejection path must still clear the cache, report an empty list and unregister the observer, so later notifications for that challenge do not reach this module. The accept path still relies on the repository re-notifying the same observer with a joined copy.

Beyond this file, the other loyalty modules need the same property-style hooks, three-parameter promises and `ModuleError` renames. Any further callers of the renamed view-model builders or invitation component also need updating, and I should check whether anything else still passes `invitationUuid`.

Tests should pin down behaviour rather than names. A pending refresh of true yields an empty success and no subscription. A 404 or 403 yields an empty success. Another error yields a `ModuleError` with the loading-error text and the flag set to false. Rejecting an invitation clears the cache, empties the module and removes the observer. Cancelling removes whichever observer was last stored.